The static accessors on DynamicFragment carry single-letter names such as d, c, a and i, and overloads differ only by parameter type. Callers in the click, refresh and paging listeners and the community tests are hard to read and easy to misuse. Descriptive accessor names are wanted, with behaviour unchanged.

Right now DynamicItemClickListener.onItemClick calls DynamicFragment.d(fragment) to read the dynamics list at the clicked position. For cases 2 and 5 it calls DynamicFragment.c(fragment, position) to record the current position before starting DiaryDetailActivity. The name c is also used for the list-view getter, and a is overloaded five ways. Reading a call means working out which overload applies, and the comments here have to explain what d and c mean. I'm renaming each accessor after what it does: getDynamics, setCurrentPosition, getListView, isRefreshing, fetchDynamics and so on.

Every accessor keeps its body, return type and parameters. Only names change, so behaviour stays identical. That includes the missing header offset on position, which I'm not touching. Every caller has to move together: this listener, DynamicMoreListener, DynamicRefreshListener and CommunityTest, and probably other callbacks that still need a look. The comments that mention d(fragment) and c(fragment, position) become stale. The existing tests, with only names updated, should still pass: clicking a feed item opens the diary, the paged load reaches 21 items, and posts appear at index 0.